The network resources, including DeleteRecurringInviteResource, declare their fetch results with an import whose name, h80.z_2, is unclear. That makes the return type hard to read and to trace. The declared type should say plainly that it is a Retrofit HTTP response, so the code is easy to follow and maintain.

DeleteRecurringInviteResource extends NetworkBoundResourceV2<Unit, RawResponse<Map<String, Any?>>>. Its fetchFromNetwork returns z_2<RawResponse<...>>, and z_2 is imported from h80. The body calls recurringInviteApi.deleteRecurringInvite and passes "all" or "this", depending on allOccurrences. A reader cannot tell from the name z_2 what the wrapper is. It is probably the Retrofit Response type that the API interface returns.

I am changing the import to retrofit2.Response and the return type to match. The body stays as it is. I am doing the same in the sibling resources and sync blocks, and in IUserRepository, so that they all agree with the base class. I could keep z_2 as a type alias, but that would leave the unclear name in place. I still need to check that NetworkBoundResourceV2 and the API interfaces declare retrofit2.Response too, or the overrides will not compile. There is no behaviour change, so a compile check and the existing delete tests should be enough.